The camera fragment base class carries a getThemeBackground helper that only forwards to getThemeDrawable from the theme layer. That gives two names for the same lookup, and anyone reading the camera screen's theming has to chase an extra hop. I want that redundant wrapper gone. The camera screen should resolve its themed backgrounds through the shared theme method directly, with identical visual results.

In BaseCameraFragment, getThemeBackground(themedRes, defaultRes) does nothing but return getThemeDrawable(themedRes, defaultRes), which it inherits from ThemeFragment. CameraFragment.applyTheme calls the wrapper six times. Those calls cover rootLayout with main_bg, the four masks (maskTop, maskBottom, maskLeft, maskRight) with main_cover_white_bg, and overlayView with main_cover_bg, each falling back to primary_color. Calling getThemeDrawable directly with the same arguments gives the same drawables, so I can delete the wrapper, not keep it around as a deprecated alias. Once it is deleted, the Drawable import in the base class has no other use and goes too, and the empty applyTheme hook stays as it is.

Any other subclass of BaseCameraFragment, or other caller, that still uses getThemeBackground will stop compiling. I need to search the project and switch every such call to getThemeDrawable. The behaviour should not change at all. A check should confirm that after applyTheme runs, the root, the masks and the overlay have the themed drawables when a theme is active and primary_color when none is, exactly as they did before.